The marker lookup and removal code in MarkerCollection casts every element read from the markers list to a short-named `Marker`, while the variables and results are the fully qualified Tencent map Marker. The casts add noise and make it unclear which Marker type is meant. Reading, finding and removing markers by id should work exactly as before, without the casts.

In the remove-by-id loop and the find-by-id loop, each element from this.markers is cast to `Marker` before its id is compared with equals, before it is stored, or before it is returned. The element is then assigned to or returned as com.tencent.tencentmap.mapsdk.maps.model.Marker. If the list is typed with that element type, which I probably need to confirm at the field declaration, the casts do nothing. They also make the reader wonder whether the short `Marker` and the fully qualified type are the same class.

So I drop the casts and rely on the list's element type. I keep the loop structure, the null check before the id comparison, the call to remove() on the removed marker and the `i != -1` guard. This keeps behavior the same. If the element type turns out not to be the Tencent Marker, the code will stop compiling. That would be the signal to fix the declaration rather than put the casts back. A test should pin down three cases: removing a present id returns true and removes that marker, finding an id returns the same instance, and a missing id gives false or null.